The expense screen still loads its list through the database helper's old name for fetching every expense. The helper's accessors are being renamed across the app, so this screen must use the current name to keep compiling. It should load and filter expenses exactly as before.

ExpenseActivity fills expensesList in two places. In one branch, when expenseselection is "total", it takes every expense; otherwise it asks for them by category. In the other branch, when the "Expenseindex" preference is 2, it takes every expense and then reads the expensesstarttime and expensesendtime preferences. Both "every expense" calls use db!!.getAllExpenses(). The same call in ExpenseJournalActivity, ExpenseByCategoryActivity, NewInvoice_addItemActivity and PurchaseOrdersFragment_pad is moving to getExpenses(), so this Kotlin file has to follow, or the build breaks once the old name is gone.

I'm only swapping the name at these two call sites. The category branch, getExpensesByCategory, keeps its name, and the date-range logic after the load stays as it is. I still need to check that getExpenses() returns the same set and order as the old method, with no hidden filter. A quick test should confirm that the total view and the date-range view show the same expenses as before.